The flag on SmartPagerTitleView that decides whether a tab's text style changes on selection gets written three different ways across the app: setShouldChangeStyle(...), isShouldChangeStyle, and plain property syntax. The wanted outcome is one idiomatic Kotlin property name, so call sites read consistently.

In this fragment the two sub-title views configure SmartPagerTitleView inside apply blocks. They set selectedColor, normalColor and normalTextSize as Kotlin properties, yet the style flag still goes through setShouldChangeStyle(true/false). Elsewhere, OrderListPagesFragment uses isShouldChangeStyle and calls setNormalTextSize/setSelectedTextSize, and CouponListPopup uses the setter call. Those mixed forms probably come from the view's accessors not being exposed as a plain Kotlin property named shouldChangeStyle. Once the view offers that property, the setter-style calls likely no longer match and must change everywhere.

I make the view expose shouldChangeStyle as a normal var and update every caller to assign it directly, here and in the other screens. The other option is to keep the Java-style setter alongside it, but that would leave two spellings, which is what I want to end. The values stay the same: true for the first sub-title and false for the second. A quick check is that both tabs still restyle as before and everything compiles with the single name.